The visitors-entering-park chart screen loads today's visitors per ticket type, closes its loading dialog and makes the chart visible, but the chart itself stays empty. The data comes back from the server and is then ignored. A manager opening this screen gets a blank chart instead of today's figures. The chart should show one point per ticket type, whose value is that type's total for today and whose x-axis label is the ticket type name. The test for this screen should confirm that the points and labels match today's gate passes.

Today the handler in VisitorsEnterParkActivity finishes the pull-to-refresh and closes the progress dialog for every message. A comment there says that code 1, data received, has no case of its own and only ends the refresh. Code 0 shows the network-error toast. So after a successful request, ChartDataList is filled but nothing ever hands it to mChart. That is why the LineChart is visible and empty. The gap is simply that code 1 has no case.

I'll add a case 1 that calls a new setChartData method. That method builds one Entry per element of ChartDataList, with x set to the index and y set to getSum(), and wraps the entries in a LineDataSet labelled with R.string.spot. It then sets a LineData on the chart and invalidates it. For the labels, I'll give the x axis an IAxisValueFormatter that maps an index back to ChartDataList.get(i).getType(). I could have changed the bean to carry numeric x values, but an index plus a formatter keeps the bean untouched and is the usual MPAndroidChart approach. The existing LineChartManager utility probably holds the shared chart styling, so I'll run it over mChart rather than repeat that setup. Whether it already resets earlier data still needs a look.

For edge cases, the formatter is asked about values outside the data, such as axis padding or fractional ticks. It must bounds-check and return an empty string rather than throw. On a refresh, calling setData replaces the previous dataset, so points do not pile up. An empty list would leave an empty dataset. I'm leaving any hint behaviour for that case alone here.

The test starts the server and keeps its Records. It reads visitors.json and sums the "in" field per "type" over passes with day 0, keeping the order of first appearance in a LinkedHashMap. That order assumes the server returns types in the same order as the records, which I'll rely on. The test then checks that the dataset at index 0 has as many points as there are types. For each point, the axis formatter must give the type name, and y must equal the sum exactly. Alongside this, it still asserts that the dialog closes, the chart is visible and no toast appears.